The length computed for a multipart request undercounts file parts. A part backed by an input stream with a known byte length adds nothing, and any part given an explicit byte length loses its trailing post string. The declared size then does not match what is actually sent, which can break check-ins. The count should include every byte that goes out for each file part.

Today the counting loop in LWDataBinder skips every entry whose m_inputStream is set, even when m_fileByteLength says exactly how much will be sent. Among entries without a stream, the m_filePostStr bytes and the extra 2 for the "\r\r" are only added on the branch that measures the file on disk. So an entry with an explicit byte length never has its post string counted. The post string is written after every file part, not only after parts read from disk, so the total falls short in both cases.

I am reordering the checks rather than adding another special case inside the stream branch. A positive m_fileByteLength wins whether the source is a stream or a file. Only when no length is given and there is no stream do I fall back to new File(filename).length(). A stream with no length is sent whole and cannot be sized here, so it adds nothing for its content. The post string then gets counted once per non-null entry, outside those branches. A test should check in content once from a file and once from a stream with a byte length, and pin down that the computed count equals the bytes actually written. It should also confirm that parts with a null post string are unaffected.